The purchase forms keep the typed customer number in the shared session through a setter and getter named for a server host. That name misleads anyone reading the code. The number should be stored and read under an accessor pair named for a destination number, with behaviour unchanged.

In FormBeliOvo the delayed text watcher writes the typed number with session.setServerHost. The load path does the same with the field's current text just before ProductLoadTask starts. The request builder then reads session.getServerHost() as "nomorTujuan". The value is a customer's destination number and has nothing to do with a host, so the name invites someone to reuse the slot for an actual host, which would clobber the number. FormBeliTokenPln, FormBeliVoucher, FormBeliSaldoGoPay and FormTransferAntarBank use the same pair in the same way.

I'm renaming to setDestinationNumber/getDestinationNumber in the session class. I'm not adding a separate field, because every caller treats this slot as the number. Every call site in these forms, and the comments that name the old setter, have to switch together. Other users of the old accessors probably exist and still need a look, in case any of them really store a host. A test should check that the number typed into the field is what goes out as nomorTujuan.